When the server returns an error body that lacks the JSON "message" field (an HTML error page or an empty body, for example), the user repository crashes while parsing it. It also crashes when a network failure comes with no message. These error paths should report a sensible message through the failure callback instead of crashing the app.

For a non-unauthorized error response, the callback splits the error body string on the opening of a JSON "message" field and takes index 1. If that marker is missing, the split gives one element and indexing throws. The same extraction appears in two callbacks in this class, so both need the fix. In onFailure, `t.message!!` throws whenever the Throwable has no message. That is common for some transport exceptions, so the failure path itself crashes.

I want to keep the existing string-splitting and only make it tolerant. Swapping the index for `getOrElse(1)` with `response.message()` as the fallback keeps the known-format case unchanged and uses the HTTP reason phrase otherwise. Running the later `split("\"}")[0]` on that fallback is harmless, because it always yields at least one element. Parsing the body as real JSON would be cleaner, but it is a bigger change than needed here. For the throwable I fall back to `t.toString()`, which at least names the exception class. `errorBody()!!` stays as it is. Tests should cover a non-JSON error body, a body with the message field, and a throwable with a null message.